The binding class for the incidents pager fragment gives its local variables awkward names. The values read from the view model state for the active text color, the archived text color and the archived switch checked state all carry a trailing "Get", as in activeIncidentsTextColorGet. This makes the binding logic harder to read and harder to match against the state properties and the comments next to them. The locals should carry the plain property names they hold, and the behaviour must stay exactly the same: the same flags, the same reads and the same setters.

In executeBindings, the method snapshots mDirtyFlags and resets them. It then declares three locals with a "Get" suffix: activeIncidentsTextColorGet, archivedIncidentsTextColorGet and archivedIncidentsSwitchCheckedGet. Each is filled from incidentsPagerViewModelState under its own dirty-flag mask, and each read is guarded by a null check on the state. The text colors then go to incidentsSwitchTextActive and incidentsSwitchTextArchived through setTextColor. The checked flag goes to switchActiveArchived through CompoundButtonBindingAdapter.setChecked. The suffix is unclear. It adds nothing, and it doesn't line up with the inline comments, which name the properties as activeIncidentsTextColor, archivedIncidentsTextColor and archivedIncidentsSwitchChecked.

My fix is a straight rename of each local to the property name it mirrors. That gives activeIncidentsTextColor, archivedIncidentsTextColor and archivedIncidentsSwitchChecked. I'm leaving the other locals alone. incidentsPagerViewModel and incidentsPagerViewModelState already follow the plain naming.

The renamed names don't clash with anything in scope that I'm using here. The views are reached through this.incidentsSwitchText... and the switch through this.switchActiveArchived, and the state values come from getter calls. Still, I should check that no field in the class already has one of these names. A local would shadow such a field without any error, and a later edit could then pick up the wrong one by mistake.

Everything else stays as it is. That covers the masks 0x33, 0x2b and 0x27, the declaration order, the default values (0 for the colors, false for the checked flag) and the null guards. The defaults matter in one edge case. When incidentsPagerViewModelState is null, the views still get 0 and false whenever the mask matches, just as they do now. Since the locals are method-scoped, nothing outside executeBindings can depend on these names.

This is only a rename, so a test should show that behaviour is unchanged. It should bind a state with distinct active and archived colors and the switch checked, run pending bindings, and assert that each TextView gets its own color and the switch is checked. Swapping the two color locals is the likely slip in an edit like this, so distinct colors are what would catch it. A second case should bind a null state and confirm the views get color 0 and unchecked.